In the playback bottom control bar, the presenter calls behind the sound button, the record button and the push-device check use names that say something else. Sound calls a split-mode setter, record calls a window-resume method, and the device type comes from a numbered getter. Readers can't tell what these buttons do. The call sites should read as audio toggle, record toggle and plain device-type lookup, with behaviour unchanged.

Today `audioAction` calls `presenter.setSplitMode2(PlayConstants.noWindow)` and then refreshes the sound icon. `recordAction` calls `presenter.resumeWindow(PlayConstants.noWindow)`. `setPresenter` compares `getDeviceType3()` against `alarmbox_push` and `common_push` to disable the close button and set its alpha to 76. The actions are correct, but the names describe the wrong thing. Anyone reading this view, or its landscape counterpart and the center control views, would guess that the sound button changes split mode. I plan to rename the presenter methods to `toggleAudio`, `toggleRecord` and `getDeviceType` rather than add wrappers beside the old names. Keeping both sets would leave two ways to do the same thing and keep the confusing names in use.

Because this is a rename, every caller has to move with it. That covers the horizontal bottom bars, both center control views, the long-press talk guards that check the push device types, and the playback fragment. The fragment also gets clearer names for its speed-panel and page-count helpers. The push-type condition and the close-button handling stay exactly as they are. A test should check three things: the sound and record buttons still toggle their state, the sound icon refresh still follows the toggle, and both push device types still disable close.